Constant providers, which wrap a fixed value such as the activity or the peer, are read through a field that goes by several names (value, instance, provider) depending on the call site. All readers should reach the wrapped object the same way, including when it is null.

Right now this component builds activityProvider and peerProvider with ProviderHolder.of, and many factories cast their provider to ProviderHolder and then read a field directly. Depending on the site, that field is value, instance or provider. ProvidersFactory, DependencyFactory, ComponentFactory and ActivityMembersInjector are examples. Because these reads depend on the exact field name, every new consumer has to guess which one applies. I'm replacing construction with new Holder(...) and pointing every cast-and-read at Holder.instance. I could route the reads through get() instead, but these call sites deliberately read the field without get(), so I'm keeping that access style and only making the type and field consistent.

Null has to keep working. The comment here says a null activity is wrapped as-is, and case 5 in ProvidersFactory turns a null activity into an empty option. So Holder's constructor must accept null without throwing. These casts fail with ClassCastException for any other Provider3, so every place that still builds a ProviderHolder for one of these consumers must switch over too. Comments that still say ProviderHolder need updating as well. A test should inject a null activity and confirm that case 5 gives an empty option. It should also confirm that the peer and config holders hand back their exact wrapped instance.